The changer code opens its serial link and reads the control-line state using bare numbers, such as 3, 8, 1, 0, 0 for the port settings and 0x0002 for the status bit. Nobody can tell what these mean without looking elsewhere. I want them expressed by name, with exactly the same behaviour, matching the cleanup going on in the display code.

Today, after the port opens, `Changer` calls `SerCom.connectCom(3,8,1,0,0)`. If that fails, it closes the port, reinitialises and returns -3. The status check masks `control` with 0x0002 and reports true when that bit is set. The Japanese comment only says that bit 0x0002 is checked, not what the bit is. I plan to use the symbolic values on the serial class: 9600 baud, 8-bit length, even parity, one stop bit, no flow control, and the DSR line for the mask. I prefer these to local constants in `Changer`, because they already describe the serial API, and `LineDisplay` is moving to `DeviceCommon` names in the same way.

This is meant to change nothing, so I need to confirm that each `SerialCom` constant equals the literal it replaces, in the same argument position. The ordering matters most here: 3 must mean 9600, 1 must mean even parity, and 0 must mean one stop bit and no flow control. The spelling of the baud-rate constant is odd, but callers have to use it as it is. A test should pin down the exact arguments passed to `connectCom`, the -3 path, and true/false results of the DSR check for a control word with and without bit 0x0002 set.